The watch sync's background task still cannot refresh the AGPS ephemeris files. Any kind other than 0, 1 and 2 throws "not built yet", so the watch never gets fresh assistance data. The refresh should work as the default kind. It should reuse the stored files while every one is present and usable and the last fetch is under six hours old. Otherwise it should download the whole set again. If any download fails, it keeps and returns the stored set, or nothing, and never leaves a mixed old and new set on disk. Kind 3 stays unbuilt for now.

Right now `run()` in WatchSyncTask handles kinds 0, 1 and 2, and every other kind falls into an `else` that throws an IllegalStateException pointing at WatchSyncTask.2.kt. The AGPS refresh is already written, but it sits in that second file, next to the parked kind-3 code. Its imports (AgpsState, SnapshotCache, AgpsFiles, File, IOException, HttpURLConnection, URL) are listed there, waiting for their classes to compile. Those classes are now available, so the refresh can move back and be dispatched.

I am moving `refreshAgps` over as it is rather than rewriting it. Its behaviour is already specified in its comments, and a rewrite would only risk drifting from that. The dispatch changes so that kind 3 keeps its own throw with the same message, and the default branch casts the payload to SnapshotCache and calls the refresh. I also need to update the class doc, since only kind 3 now lives in the other file. In WatchSyncTask.2.kt, the header comment loses the default-kind mention and the commented `else ->` line, and the AGPS and java.io/java.net imports go away because the kind-3 code does not use them.

SnapshotCache carries the directory, the User-Agent, a Clock, a log function and a URL-to-connection factory. That lets a test pin the time and point downloads at a local server without touching the hard-coded CDN base.

The edge cases are the ones the code already encodes, and I want to keep them exactly:
- **State file:** a missing or unparseable state.json becomes a default AgpsState, and a name missing from `madeAt` counts as made at 0.
- **Freshness:** the stored set is returned only when every file exists and passes `AgpsFiles.isUsable`, and `now - fetchedAt` is under 21 600 s. A `fetchedAt` in the future therefore counts as fresh.
- **Download failures:** a failure opening the connection, a non-200 response (redirects are not followed, so a 3xx also fails), an IOException, or a downloaded file that is not usable aborts the whole refresh and returns `local`. `disconnect()` sits in `finally`, so it runs on every path.
`lastModified` (the header's date as `HttpURLConnection` reports it) is in milliseconds and is divided down to seconds. Without the header, `madeAt` falls back to now.

Nothing is written until every file has downloaded. Each file then goes to a `.tmp` file and is renamed over the old one; if the rename fails, the old file is deleted and the rename retried. state.json is written last, with `fetchedAt = now` and each file's own `madeAt`. So a crash mid-write at worst leaves new files, possibly beside some old ones, under an old state, which is then judged against the older `madeAt` values.

The test should run the task with a kind that reaches the default branch, against a loopback HTTP server serving the AGPS paths with a fixed Last-Modified one hour before the fixed clock. The first run should make exactly one request per name. The returned bytes and the stored files should match what was served, in `AgpsFiles.names` order, and state.json should decode to `AgpsState(now, each name mapped to made)`. Advancing the clock five hours should return the stored set with no new requests. After stopping the server and advancing past six hours, the refresh should still return the stored bytes, because the failed fetch falls back to `local`.